The journey details header still gets its light/dark tint check from the old ColorUtils helper. It should use the shared transit colour helper that the rest of the home screen is moving to. The result must not change: dark text on light route tints, white text otherwise.

In JourneyDetailsContent the route title pill picks its text colour by asking ColorUtils.isLight(tint). If the tint is light it uses the dark ARGB value 4279310375L, otherwise ColorValues.WHITE. The home package now exposes TransitColors with isLightColor, and I want this screen to go through that one helper. Then light and dark decisions stay the same everywhere a route tint is drawn. So I swap the import and the call, and leave the colour constants, bold weight, 13sp size and the AppText arguments untouched.

The risk is behaviour drift. I need to confirm that isLightColor uses the same threshold as isLight. Otherwise mid-tone tints near the cutoff could flip between dark and white text. I'll also check whether ColorUtils still has other callers before deciding its fate. A test should feed clearly light, clearly dark and borderline tints and assert the title colour chosen for each.